The health-content test in SettingsTest checks that the picture viewer shows a bitmap, but it stops there. It never covers the 下载 button, which should save the picture into the phone's DCIM folder and confirm with a "保存成功" toast. That saving path is something users rely on. The test should exercise the download once storage access has been granted and confirm that it reports success.

Right now j74_healthContentShowsTheServersFoodsSportsCookbooksAndSayings opens the viewpager and checks that the first page's round_imageView holds a BitmapDrawable. I want to go one step further, to where the user taps 下载. The save only goes ahead once the app has been allowed storage. The login asks for that in the real app, so in the test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()) before tapping. I'll tap with device.tapText, the same helper PlanTest now uses in place of its private touch method. The save probably runs off the main thread, so I wait up to 5000 ms for the latest toast to read "保存成功" and then assert it, so a timeout fails with a clear message.

The saved picture gets decoded again for the phone's gallery. With Robolectric's default legacy graphics, that decode probably gives no real pixels and the save would fail. So I mark just this test with @GraphicsMode(NATIVE) and not the whole class, which keeps the other settings tests on their current mode. The test should pin down that the success toast appears once permission is granted.